On the exit clearance screen, the asset item's Specification field is wired up as a layout container, not as an editable text field like its sibling fields (asset name, type, serial number, purchase date and so on). This makes it impossible to read or set the specification text the way every other field is handled. It should behave like the neighbouring asset fields.

Right now the view holder in ExitClearanceItemAdapter declares editSpecification as a TextInputLayout, and the generated binder casts R.id.editSpecification to TextInputLayout.class. Every neighbouring field, editAssetName, editSerialNumber, editPurchaseDate and the rest, is a TextInputEditText. So the code that fills the item or collects user input cannot call setText or getText on the specification the way it does for the others. The view id, from its "edit" prefix, probably names an edit text. If the XML really places that id on an edit text, the binding as written would also fail its cast when the view holder is created.

I am changing the field type to TextInputEditText, and the cast in the ViewBinding along with it, so both agree. I could instead reach the inner edit text through the layout's getEditText, but that would leave this field handled differently from its siblings for no gain. I still need to check that the layout XML puts R.id.editSpecification on the TextInputEditText and not on its wrapping TextInputLayout. I also need to update any code in the adapter or activity that treats editSpecification as a layout. A test should inflate an item, check that binding succeeds, and confirm that the specification text binds and reads back correctly.